The exam schedule screen's code is hard to read because of its variable names. The routine that builds the placeholder list of schedule stages calls them s, s1, s2 and s3. The network callback names its parameter busInfo and the parsed response obj. None of these names says what the value holds, so anyone changing the stages or the response handling has to trace the code to learn what each one means. I want descriptive names throughout this screen, with no change to what it displays, the order of stages or how it handles errors.

The placeholder-list routine fills a list of ExamSchedule objects inside a loop that runs once. The four stages are 考试开始, 答题卡扫描, 阅卷 and 成绩发布. The first two are selected but not current, 阅卷 is both selected and current, and 成绩发布 is neither. Each one sits in a variable named s through s3, so the reader has to look at the setName call to learn which stage it is. I'll name each variable after its stage: examStart, cardScan, marking and scoreRelease. That way the selected/current flags read as intent, for example "marking is the current stage." I'm leaving the single-pass loop and the unused adapter alone. Removing them would change structure, not just names, and that goes beyond this cleanup.

In afterBLExecuted, the second parameter busInfo is cast to ExamProject when requestType is 1. A non-zero getCode() shows a network-error toast. Otherwise getData().getProgress() goes into examScheduleList, which is pushed to examScheduleAdapter when it is non-null and non-empty. I'll rename the parameter to result and the local to examProject. A parameter name in an overriding method is not part of its signature, so renaming it touches no callers or the base class. Either way it is worth a quick check that nothing else in this class reads the old names. examScheduleList and examScheduleAdapter keep their names, since they already describe their contents.

Nothing changes in behaviour. The conditions, the toast text, the null and size guard and the stage flags all stay exactly as they are. What needs checking afterward is that the screen still compiles and that, given the same inputs, it still shows the same four stages with the same selected and current states and the same response handling.